The widget provider's update code compares booleans against false, for example in the screen-off check and the configuration check. That style is noisy and gets flagged by linters. The conditions should read idiomatically, with the widget's behaviour left unchanged, so the code is easier to maintain.

In the update path of AbstractWidgetProvider there are two tests written as a comparison with false. One is the pm.isScreenOn() check that skips drawing and logs "powermanager: screen OFF" when debugging. The other is the getConfigured() check that decides whether to read the config again. Both work, but the explicit == false reads awkwardly and triggers style warnings. I want to rewrite each as a plain negation. Since both calls return primitive booleans, negating them is exactly equivalent. There is no boxing or null to worry about, so the branches fire under the same conditions as before. The comments and the debug logging stay as they are.

Other files probably have the same pattern. They need a look so the cleanup is consistent, but nothing else depends on this change. No new test is needed beyond making sure the existing widget update behaviour still passes. That covers the screen-off and screen-on cases and the configured and unconfigured states.